In the touch listener, analytics events for the painting task are sent through `InspirePage`, a page class, and its separate `logEventWithBundle` variant. Elsewhere, events already go straight through `AnalyticsReporter`. These calls should use that reporter too, so event logging has one consistent entry point.

In `TaskTouchListener`, two events are sent through `InspirePage`. One is the color-guide click, which is logged only while the guide is visible. The other is the start-color event, which carries a bundle with `cardName` set to the loaded task id. It goes through `logEventWithBundle`. Nearby code, such as `DailyFragment`, already calls `AnalyticsReporter.Companion.logEvent(name, bundle)` directly. Routing through a page class hides where events actually go. I'm switching both calls to `AnalyticsReporter.logEvent`, using the overload that takes a bundle for the second. I'm not adding another wrapper.

The event names, the visibility condition and the bundle contents stay exactly as they are. Only the dispatch target changes. Once no caller is left, I should check whether `InspirePage`'s logging methods can be removed. I also need to confirm that the no-bundle `AnalyticsReporter.logEvent` behaves like the old path. A test should check that both event names are still logged, and that the start-color event still carries `cardName`.